The notify center activity and its neighbours call routing and event-bus services through unclear wrapper names such as `asrp.aaibwjonw_2.aamjuilkc().aaibwjonw(...)` and `ftskwrt.aamjuilkc_2.aamjuilkc().adhsny(...)`. A reader cannot tell from the call site what is happening. These calls should use the ARouter and greenrobot EventBus APIs directly, with no change in behaviour, so the code can be read and maintained.

In `DynamicNotifyCenterActivity`, `start` builds the "/dynamic/notifyCenter" route through the `asrp` wrapper and calls `navigation(context)`. `onCreate` posts `MessageEvent(79, new TipCustomMessage())` through the `ftskwrt` wrapper. The tab handler posts `MessageEvent(83, position + 1)` when the count text is not empty. Judging by the other files, the wrapper methods map one to one onto the real APIs: `aamjuilkc()` is `getDefault()`/`getInstance()`, `adhsny` is `post`, `aemrv` is `removeStickyEvent`, `adzygidmg`/`aeskuuiu` are register/unregister, and `adfhvoqrvn_2` is `@Subscribe`. So I switch to `ARouter.getInstance().build(...)` and `EventBus.getDefault().post(...)` with fully qualified names, keeping the route strings, event types, payloads and call order exactly as they are.

Subscribers in other classes must move to the real `@Subscribe` and register on the same EventBus. Otherwise events posted here would reach no one. That is why the rewrite has to cover the whole set of files together, not just this one. The `tabLayout` calls like `acabfgap` are left alone because they are not part of this task. A test should confirm that opening the notify center still clears the tip (event 79) and that tapping a tab with a count posts event 83 with the 1-based index.